In CloudCommand's response handling, the local that holds the result of decodeRequestStr is named encodeDate. That name suggests an encoded date, so it misleads anyone reading the decode fallback. The variable should have a name that says it is decoded text, with behaviour left exactly as it is.

The response-handling code has two branches. One is taken when the header equals "1", ignoring case. The other is taken when bodyStr is not JSON. Both call decodeRequestStr(bodyStr), store the result in a local called encodeDate, and pass it to response.setRetString only when CloudCommandUtils.isJsonFormat accepts it. The comment above already says a failed decode leaves the original body untouched. The name is the problem: the value is decoded text, not an encoded date, so a reader has to re-derive what the variable holds.

I'm renaming it to decodedStr in both branches and nothing else. The two branches are near-duplicates and could be merged, or the decode-and-check moved into a helper, but that changes control flow. It also goes beyond a naming fix, so I'm leaving it. The variable is local to each block, so nothing outside needs updating. Because behaviour is identical, existing tests should still pass. The one thing worth pinning down is that a non-JSON decode result leaves retString unchanged.